In the group detail screen, the inline ShareCallback overrides name their two integer arguments requestCode and resultCode. Those names misdescribe the values the share flow passes, which are a share type and a share mode. The names should match so readers aren't misled.

In GroupDetailActivity the share builder gets an anonymous ShareCallback whose onShareFailed, onShareError and onShareCancelled take two Int arguments called requestCode and resultCode. Those names read like Android activity-result codes, but the share callback's values are probably a share type and a share mode. The override names have drifted from what the interface means. Kotlin warns when an override renames parameters of the declaration, and the names mislead anyone who later reads or uses these arguments. The bodies never touch the two values: onShareFailed only calls showToast(msg), and the other two are empty.

The fix is to rename the parameters to type and mode in all three overrides and leave the signatures' types and the bodies as they are. No call site passes these by name, so nothing else in the file needs to change. Since behaviour is unchanged, a test would only need to confirm that the failure toast still shows msg.